Date handling across the social, moment, comment and broadcast screens calls Dates.StringToDate, Dates.dateToString and Dates.modify with bare integers such as 0 and 4. Nobody reading these call sites can tell which format or which time unit is meant, and comments have to say things like "format 4" or "the unit Dates.modify takes as 0". We want every call site to name the format and the unit, so the code documents itself and is harder to get wrong. Paging and new-content checks must keep working exactly as they do now.

In this fragment the "new content" check parses the newest item of the current list and of the incoming list with format 4, then compares them. The paging code does the same work for the request date. It parses the last item's date with format 4 and shifts it by one in unit 0: forward when bUpdate is true, backward otherwise. It then parses the result and prints it again in format 0 so the query date has a single shape. When there is no last item, it takes Common.time_CurrentString, parses it with format 4 and prints it in format 0. None of these numbers says what it means, and the same literals repeat in many fragments, adapters and the comment parser.

I'll use named constants on common.Common instead: FULL_GUION for what 4 meant, API for format 0, and SECONDS for the unit 0 passed to Dates.modify. Calling that unit SECONDS assumes 0 means seconds inside Dates.modify, so I need to check this before settling on the name. The constants must keep the old integer values, because Dates dispatches on them. I'm not changing Dates to take an enum, since that would reach into every caller and into its internals for no change in behaviour.

The same literals need replacing in the sibling fragments, ComentarFragment, JsonParseComentario and AdapterFragmentEmision, and the outdated "format 4" and "format 0" comments need updating. For testing, I'd check that FULL_GUION, API and SECONDS equal 4, 0 and 0. I'd also check that a date shifted by +1 and -1 and reformatted produces the same query string as before.